When the phone is turned while the exhibition sign-up form is open, the system rebuilds the screen. The recreated visitor and exhibitor pages lose which exhibition they belong to, so a submission can go out against the wrong or missing exhibition. The goods detail video and image header pages have the same problem. After a rebuild the form should still sign up for the exhibition it was opened for, and the goods header pages should come back.

Today LookExhibitionFragment and JoinmeetingFragment take the exhibition id only through a constructor and keep it in a plain field. VideoFragment and ImagBaurFragment do the same with the goods id, video URL and image string, and ImagBaurFragment splits the image list in its constructor. When the activity is recreated, the fragment manager rebuilds fragments through an empty constructor. These classes have none, so the rebuild either fails or leaves the field at its default, and the sign-up posts a hotExhibitionId of 0. The ValidFragment suppression hides that problem. I keep the convenient constructors that take the values, but have them put the values into an arguments Bundle, and I add a public empty constructor. onCreateView reads the values back from getArguments(). ImagBaurFragment then builds its image list there, from the restored string. Saving the values in onSaveInstanceState instead would miss the case where the system builds a fragment before any state exists. Arguments are restored by the framework itself. The class comments need updating to match.

In the exhibition test, signUpAsVisitorOnce should sign up through a form that was recreated after setup. It should then assert that the stored visitor row has hotExhibitionId 1, not just the right position. The goods detail test should recreate the activity and check that both the video and image fragments are added again.